When the home is recreated (after a rotation, for example) while a screen is open over it, it does not come back as the user left it. The pager should show the same page, with the same bottom-bar item selected and no duplicate page. The open screen should sit over it, and Back should close that screen. Also, every screen shown over the home, its pages or the host should hide what is beneath it and take its taps, not just some of them.

Today `BaseFeatureActivity.onCreate` sets `layout_loading_view` and inflates the real layout in the background, and `ActivityInitCoroutine` finishes init later. On a restore, the FragmentManager brings fragments back and creates their views when the activity starts. Those views need their containers, which are not in the loading layout yet. So when `savedInstanceState != null`, I call `createRootView()` right away. The background inflate and the init continuation still run, so I need to check that they don't set the root a second time. `ScreenFragment` follows the same rule: a restored screen inflates its layout at once, so a pager can take back the pages the FragmentManager restores instead of creating a fresh copy beside them.

The cover (background colour plus `isClickable`) now lives in `ScreenFragment.onCreateView`. It only applies to `ScreenFragment`s whose container is `main_host_container`. Rather than copy that check into every screen type, I register a recursive `FragmentLifecycleCallbacks` in the activity. Its `onFragmentViewCreated` covers any fragment with id `main_host_container`, or `main_feature_container` unless it is the `MainHostFragment` itself. Because it runs on every view creation, restored fragments get the cover too.

Tests should pin down a few things. Recreating with the sounds page and a translate record screen open should keep page 2, keep `ibnvSounds` selected and leave exactly one "f2" page. Back should then close the screen without finishing the activity. Settings should be clickable and have a background.